The agenda payload from the server has no way to become the app's agenda model. Each of its lists (events, days, groups, categories, speakers) must be converted in one place, so the rest of the app can work with app-level agenda data.

Today AgendaResponse only mirrors the payload. It holds non-null but possibly empty lists of events, days, groups, categories, locations and speakers. The per-item response types are gaining their own toAppEntity extensions alongside this one, such as EventResponse, DayResponse, GroupResponse and CategoryResponse. What is missing is one conversion for the whole response. I add it as an extension on AgendaResponse, matching the pattern the other types follow, instead of writing a separate mapper class. Each list is mapped element by element, so order and size carry over and an empty list stays empty. AgendaEntity takes its arguments by position, so I pass them in its constructor order: events, days, groups, categories, speakers.

Locations are not passed. I still need to check whether AgendaEntity has a slot for them, or whether location names reaching events is enough. SpeakersResponse probably needs its own toAppEntity, and that still needs a look. A test should build a response with several items per list and check that each list keeps its order and length in the right AgendaEntity slot. It should also check that empty lists map to empty lists.